Several methods build an Object[] of their receiver and arguments and then never read it. In InMobiAdBinder this happens in the bind path and in onUnbind. It allocates on every call, it's dead code, and it misleads readers into looking for logging or tracing that doesn't exist. Remove these arrays without changing any behaviour.

In the bind method, when adData.inMobiNative is non-null, the code builds an args array holding this and then calls resume() and getPrimaryViewOfWidth. onUnbind does the same with an array of this and adView before calling destroy(). Neither array is passed anywhere or read later in its scope. They look like leftovers from some tracing hook that no longer exists. The arrays hold no side effect: construction only allocates. So I simply delete the declarations and keep the resume-before-primary-view ordering and the null guards exactly as they are. I'm not replacing them with real logging, because nothing suggests any is wanted.

The same pattern shows up in the emoji popup controller, the message adapter, the MMS queue, the fling listener and the media page view, so I'm cleaning those in the same sweep. In FlingGestureListener the inner args2 blocks have to go too. After each deletion I check that the name isn't referenced later in its scope so the build still compiles. Tests only need to confirm that bind and unbind still resume, request the view and destroy as before.